The rating dialog class has accumulated readability noise that makes it harder to maintain. Its alert button callbacks name their parameters `di` and `i`, and the integer is never used. The code that applies the optional configuration (title, description, foreground and background icon, comment hint) fetches each view as a plain View and then casts it to the concrete widget type. The class should read cleanly and follow idiomatic Kotlin, with no change to what the user sees or to when listeners fire. Small naming cleanups elsewhere in the library fit with this tidy-up.

RateDialog builds two AlertDialogs. One asks the user to pick a star when none is chosen. The other thanks the user after rating. Each sets a neutral OK button whose lambda takes `di, i`, dismisses `di` and never uses `i`. In the thank-you case the same lambda also calls `mConfig?.listener` after dismissing. The comment there says onDone fires only when OK is pressed, and that behaviour has to stay. Further down, each optional config field is applied inside its own try/catch, using `findViewById<View>(...)` followed by an `as TextView`, `as ImageView` or `as EditText` cast.

Nothing here is broken. The code is simply noisier than it needs to be. In both lambdas I rename the dialog parameter to `alert` and replace the unused index with `_`, which tells the reader it is ignored on purpose. For the lookups, the generic parameter of `findViewById` already gives the concrete type, so `findViewById<TextView>(R.id.tv_rating_title)` replaces the cast. I considered an explicit `as?` with null handling, but that would quietly change the failure behaviour. Passing the type parameter keeps the same runtime outcome: a wrong widget type still throws a ClassCastException, and the existing try/catch still catches it and prints the stack trace. So the defensive structure stays exactly as it is. Both icon settings still target the same `R.id.icon` ImageView, as the existing comment notes.

Edge cases: `mView!!` stays, so a null view still throws inside the try, just as before. The null checks on each `mConfig` getter are unchanged. In the thank-you lambda, the dismiss call followed by the listener invocation keeps its order.

The same tidy-up reaches other files. In Util, the local `mManager` is renamed to `telephonyManager`, because the `m` prefix suggests a member field. In PurchaseUtils, the deprecation message names `PurchaseHelper.buy` where it should say `PurchaseUtils.buy`. That fix only changes the message text and has no runtime effect. No behaviour changes anywhere, so a test can confirm the current contract. Configured title, description, icons and hint still show up in the dialog. Submitting with no star selected shows the notify alert. The listener is only invoked after the thank-you alert's OK is pressed.